Code that needs the device identifier reaches it through the numbered accessors on DeviceInfo (the "2" variants for the device id and MAC address), spread across the image upload and download URLs, login password digests, stat headers, log upload names and config requests. We want every caller to go through the one standard device-id accessor, so the app reports a single consistent identifier everywhere. That way the server, stored digests and log configuration always agree.

In this image manager, the "mid" query parameter is built from DeviceInfo.getDeviceId2(this.context) in four places. These are the original-image upload URL, the test upload helper that points at a fixed camera path, and the two thumbnail request URLs (THUMB_PREFIX and SMALL_THUMB_PREFIX). The same numbered accessor appears project-wide: JSConfig matching uploadLogConf items, password checksums in LoginFragment, LoginMaster, LoginController, AddAccountFragment, SwitchAccountFragment and ThirdAuthSetPasswordFragment, the MID stat header, the session cid, GetConfParam, VoiceTransferManager, the log zip name, the head-photo Referer, and StatsReporter, which also uses getMacAddress2. I'll switch every call to getDeviceId and getMacAddress rather than keep two parallel accessors. Fixing only some callers would let the mid, the digests and the log config disagree.

The delicate part is the password digest, which is the account id, the password and the device id concatenated. If the two accessors ever return different strings, previously stored digests would stop matching. I still need to check what each accessor returns, including the privacy-not-yet-agreed path, before relying on them being equivalent. The remaining callers not covered here also need converting. BackgroundServicesTest builds the uploadLogConf deviceId with the accessor, so it must use the same one JSConfig compares against. That test should pin down that a matching device id enables Java log upload.